The dependency wiring in AppComponent refers to several library types through short, opaque names: e_2 for the JSON config, h0_2 for the scope handed to the duty repository, z_2 for the HTTP client behind the WebSocket service. Its comments repeat those names. Nobody reading the component can tell what each provider actually supplies, and the code doesn't line up with the rest of the app, which is moving to the real library types. The connectivity checker also needs to come from its proper networking package. The wiring itself should not change: same providers, same factories, same order.

Today AppComponent imports eg.e_2, ej.h0_2 and pj.z_2 and declares clientProvider, configProvider and deviceProvider against those types. The comments around them say "The z_2 built from the shared preferences…", "the e_2 config" and "The h0_2 instance comes from AppModule". They describe the wiring in terms that mean nothing to a reader. Looking at what the factories produce and at how the other modules use them, the mapping is clear. ServiceModuleConfigFactory yields a Gson: elsewhere eg.e_2().s(x) is being rewritten as Gson().toJson(x). AppModuleScopeFactory yields a CoroutineScope, which is how TimerStateCollector's h0_2 parameter is being retyped. The client that WebSocketService is built on, fed by shared preferences and the token error interceptor, is an OkHttpClient.

My plan is to swap the three imports for com.google.gson.Gson, kotlinx.coroutines.CoroutineScope and okhttp3.OkHttpClient, retype the three Provider fields, and rewrite the comments so they name the real types. I'll leave deviceProvider's name as it is even though it now reads oddly next to a CoroutineScope. Renaming the field would touch every use inside the component for no functional gain, and the comment already states what it holds. The same reasoning keeps configProvider and clientProvider unchanged. This is purely a type and naming correction, so the initialize sequence stays exactly as it is. The mapper still gets the DoubleCheck-wrapped WebSocket provider plus the connectivity checker. The error message parser still takes contextProvider and configProvider. The duty repository still takes connectivityCheckerProvider, sessionManagerProvider and deviceProvider.

Next is the connectivity checker. The component imports repository.ConnectivityChecker alongside repository.PaymentRepository and repository.TicketRepository. The checker is moving to app.network as a small Kotlin class wrapping Context.isNetworkAvailable(). It keeps a property-style getter named getConnected alongside isConnected(), isOnline() and isAvailable(), so existing Java and Kotlin callers should keep compiling. I only change that one import and leave the payment and ticket repository imports where they are. I still need to check that the factory which builds connectivityCheckerProvider, and the MapperService and DutyRepository factories, all refer to app.network.ConnectivityChecker too. Otherwise the Provider generics won't unify.

One edge case: typing Provider<Gson> or Provider<OkHttpClient> only compiles if the module factories declare those exact return types. If ServiceModuleConfigFactory, ServiceModuleWebSocketServiceFactory or AppModuleScopeFactory still return the opaque types, the component will fail to compile. Those factories and the modules behind them have to be moved to the real types together with this file. I should also look for any other place that still uses the opaque names against these providers, such as the ErrorMessageParser constructor or the WebSocketService factory signature, since each has to agree.

Other files in the same sweep are being cleaned up in parallel. Fragment base classes become BindingFragment, ErrorLogger moves to app.logging, and callbacks like W0 and h0() become onResume and viewLifecycleOwner. None of that affects this component directly, but it all needs to land together for the build to pass.

For verification, a compile of the dependency graph is the main check, since any mismatch shows up as a type error. Beyond that, a test should confirm that the component still hands out a single shared instance per DoubleCheck provider. Resolving the config twice should return the same Gson. The duty repository should receive the CoroutineScope from AppModule. The WebSocket service should be built on the OkHttpClient from clientProvider. A connectivity test could check that isConnected, isOnline, isAvailable and the connected property all agree.